The load path cache refers to Glide's engine types by the single-letter names `s` and `i`. Those names no longer line up with the Glide build the project compiles against, which exposes `LoadPath` and `DecodePath`. The cache should use Glide's real type names throughout: the empty sentinel, the map's value type, the `get`/`put` signatures and `isEmptyLoadPath`. Behaviour stays exactly as it is today. It matters because the file has to compile against the Glide API in use, and because readable type names make the cache easier to follow for whoever maintains it next.

Today `LoadPathCache` holds an `ArrayMap` keyed by `MultiClassKey` with values typed as `s<?, ?, ?>`, and it guards every map access by synchronizing on the map. A static `EMPTY_LOAD_PATH` sentinel is built with `new s(...)` wrapping a singleton list of `new i(...)`, using `Object.class` for each class argument, an empty list, a `UnitTranscoder` and null. It exists so that a recorded miss can be told apart from an entry that was never looked up. `isEmptyLoadPath` compares against that sentinel with `equals`.

The only problem is naming. The imports `com.bumptech.glide.load.engine.i` and `.s` are opaque, and they need to resolve to `DecodePath` and `LoadPath` in the Glide we actually build with. Another file that changes alongside this one does the same thing for Glide's `Option`, replacing `b`, `g` and `c` with `Option`, `update` and `getDefaultValue`. So I treat this as one consistent move to the real API, not a local tweak. I keep it a pure type rename. The generic parameters stay `<Data, TResource, Transcode>`, the constructor arguments for the sentinel stay the same, and the synchronization and key-reuse logic through `keyHolder` stays as it is. I could also tidy the raw-type construction of the sentinel, but that would mix a behavioural question into a rename, so I leave the `@SuppressWarnings({"rawtypes", "unchecked"})` in place.

The one thing to check is that the arguments to the `LoadPath` and `DecodePath` constructors match what they take in this Glide version: three classes, a list of decode paths and a pool for `LoadPath`; three classes, a decoder list, a transcoder and a pool for `DecodePath`. The null pool matters. It probably only works because the sentinel is never asked to decode, so it is worth a look that no caller ever runs it. The unchecked cast in `get` simply changes type name.

Callers elsewhere that pass or receive these paths, probably the registry that fills this cache, need the same rename or the build fails. I should search the project for other uses of the old single-letter names. A test should confirm three things: a `put` followed by `get` with the same three classes returns the same instance; a `put` with null makes `get` return something that `isEmptyLoadPath` reports as true; and an untouched key reads back as null.